The lazy Koin lookup providers name the same thing differently. In one the stored injection-parameters function is called `function`, in another `parametersProvider`, in another `parameters`. TutorialActivityNavigatorProvider should follow one consistent, descriptive name so the providers read alike and are easier to maintain.

TutorialActivityNavigatorProvider holds the TutorialActivity and a Function0 that it stores as `function`. The constructor parameter is `function0`. On each invoke it gets the activity's Koin scope and calls get for ActivityNavigator with a null qualifier, passing that function as the injection parameters. The name `function` says nothing about its role. Sibling providers use `function`, `parametersProvider` or `parameters`, and some copy fields into locals before the lookup. I'm settling on `parameters` for both the field and the constructor argument, since it matches what Koin's get expects. This is only a rename: the scope, the class, the null qualifier and the pass-through all stay as they are, and so does the fresh lookup on every call.

The field is public final, so I still need to check whether anything reads `function` directly. The other provider classes get the same rename, and local copies get inlined where they exist. A test should confirm that invoke still resolves ActivityNavigator from the activity scope and forwards the given parameters unchanged.